In the weather top card's wind turbine code, the local variable holding the rotation duration is called `durInSec`, but the value is passed straight to `setDuration`, which probably expects milliseconds. The name should say what the value really is, so nobody converts it wrongly later.

The code asks `WindSpeedDurationUtil.calculateWindSpeedDuration` for one duration, based on the wind speed in the user's preferred unit, and hands it unchanged to both `rotateTurbinesBig` and `rotateTurbinesSmall` through `setDuration`. Those are probably Android animations, whose `setDuration` takes milliseconds. Nothing is converted along the way, so the helper's result is already used as milliseconds, and the name `durInSec` is simply wrong. Someone who trusts the name might multiply by 1000 and break the turbine speed. I still need to check the helper's own documentation and what it returns.

I rename the local to `durationMs` and leave the logic alone. Renaming the helper or changing its return unit would touch more code for no gain. The same cleanup of misleading names is happening in nearby view holders. Behaviour stays the same, so a test only needs to confirm that both turbines get exactly the helper's value.